When the route screen's view is torn down and built again while the app keeps running, for example when its fragment is detached and reattached, the trip history reloads from the database in the background. Until that reload finishes, the history list should keep showing its existing rows, and tapping one should work as normal: the destination fills in and route plans load. Once the reload lands, each trip should appear once, not twice. A user who taps a history row right after returning to the screen should get the trip they tapped.

The route fragment reads its trip history from LXCXHistoryDao on a worker thread and gives the rows to the rv_history RecyclerView. When the fragment's view is created again, the reload starts over. The adapter's backing list is probably emptied or swapped for an empty one before the new rows arrive. If so, a tap in that window lands on a row whose data is gone, or on the wrong row. When the reload finishes, it probably adds its rows on top of the old ones, so the list shows duplicates. A related fix in SearchAddrHisAdapter makes the delete button report holder.getAdapterPosition() instead of the position captured at bind time, for the same reason: rows can move after they are bound.

The fix I want is to keep the old rows in place until the new query returns, then replace the list in one step instead of clearing it first and appending later. I prefer this to blocking the UI on the query or turning off clicks during the reload. The data on screen is still valid while the reload runs, and a tap on it should act. Row click handlers also need to read the current adapter position and the current list at click time, not values fixed when the row was bound.

For the test, I hold the worker by opening a transaction on the DAO's writable database, which I get through reflection on dbHelper. With the reload blocked, I detach and reattach the fragment, wait briefly, tap row 0, then end the transaction. The test then checks three things: et_endStation reads 天心阁, the ghRoads plans load with 3路 as the first bus, and the history adapter ends with exactly one item.